In the tab controller's layout, removing a tab component does not take it out of the layout's tracked tab-button collection, so stale tabs can linger in later layout passes. Layout also fails with a null dereference when no left control button is present. Both should work cleanly.

Right now removeLayoutComponent only revalidates the parent. It never touches tabBts, so a removed tab button is still referenced there and probably still gets measured or positioned on the next pass. Removing it from tabBts before revalidating keeps the tracked set in step with the container. I'm not guarding the remove, because removing something that isn't in tabBts should be a harmless no-op, assuming tabBts is an ordinary collection. That is worth confirming.

Separately, both layout paths compute maxTabsW as x minus leftBt.getWidth(). When leftBt is null, that call throws. I'll fall back to plain x in that case, so the full remaining width is available to tabs. A null check on leftBt fits better than assuming the buttons always exist. Both paths still call rightBt.getWidth() without a check, so I need to see whether rightBt can also be null.

Tests should cover two things. First, after removing a tab, the next layout ignores it. Second, a layout with leftBt null runs without an exception.